The timing log helpers that every "Start[" and "End[" trace call goes through have names (`b.x`, `b.u`) that say nothing about what they do. Call sites are hard to read and easy to mix up. The helpers should have descriptive names, and every caller should use them.

Right now this listener logs the end of updateCropRootLayout by calling `androidx.room.coroutines.b.x` with a builder from `ComposeMath.newBuilderLongStrings`, the elapsed milliseconds, a "]" suffix and the "WidgetController" tag. From the call shape, the helper probably appends the long and the suffix, then logs at info level. Its sibling `u` probably does the same for a prefix string. I rename `x` to `appendLongSuffixAndLogInfo` and `u` to `logInfoLongWithSuffix`. I keep their signatures and bodies, because any behaviour change would alter log output that people may grep for.

The rename touches every caller together: LayoutChangeHandler, TextScanFragment, NotificationService, the Kotlin CropLayoutChangeListener, FileUtil and other files. Leaving old-name references would break the build, so a project-wide search for `b.x(` and `b.u(` is the check. No test logic changes. A successful compile, plus the same log text for a sample call, pins down that behaviour is unchanged.